The email login binding classes, EmailConfigBindingBase among them, cannot inflate their own layouts. Each fragment has to call the generic data binding inflater and pass the layout id, then cast the result. Each binding should offer a typed way to inflate its own layout, as generated bindings usually do.

Right now EmailConfigBindingBase only has a constructor. It passes the component, root view and a count of 4 local field ids to ViewDataBinding and keeps titleView. Nothing ties the class to fragment_email_verify, so a caller must know the layout id itself and go through DataBindingUtil. I'll add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with EmailFragmentLayouts.fragment_email_verify and the default component. The data binding mapper then picks the concrete binding class, probably EmailConfigBinding2. The return type stays the abstract base.

The same method goes on EmailSignInBinding, EmailConfigFormBinding and EmailConfigBinding, each with its own layout, and on LinearIncludeBinding for layout_post_ins_share. A test should check that inflating returns a non-null binding of the expected concrete type and that attachToRoot is honoured. The mapper must still have an entry for fragment_email_verify; that needs a look.